The floating-tip helper and the permission helper in the SDK are being reworked under new names and method sets, and this ASO task details screen still calls the old ones (FloatingTipManager, PermissionHelper and PermissionCallback). Once the old types go, the screen stops building. It needs to use the reworked APIs without changing what the user sees. The checks before picking a screenshot must still work, and so must starting the task from the download box and after applying, abandoning an old task, the resume and finish handling, and the location permission prompt.

Today the activity holds a private `imageAttacher` built from `FloatingTipManager`. It uses that object in several places. The step adapter's item click refuses to pick an image unless `isTaskFinished()` is true. The `boxDownProgress` click and both 500 ms delayed handlers after applying call `startTask()`. The abandon listener calls `removeTask(oldTaskId)` and then `requestTaskLocation()`. `onResume` calls `attach()` when `isComplete` is true. The finishing branch of teardown calls `detach()`. Location lookup checks both location permissions through `PermissionHelper.hasPermission`. If they are missing, it goes through `PermissionHelper.getInstance().permissions(...).request(PermissionCallback)`.

The need comes from the helpers themselves. The floating helper and the permission helper are being replaced by differently named types with renamed methods, so this screen has to follow them. The mapping I'm applying is `isTaskFinished` to `isTaskDone`, `startTask` to `launch`, `removeTask` to `clearTask`, `attach` to `reset` and `detach` to `release`. `isComplete` keeps its name. On the permission side the new names are `PermissionManager`, its `permission(...)` builder, and `OnPermissionGrantedListener` with the same `onGranted(MutableList<Permission>?)` override. I'll also rename the field to `attacher`, because it no longer reads as an image-specific thing, and I'll update the explanatory comments so they stop naming the old methods.

I could add thin adapter methods, or keep a local alias that maps the old names onto the new object. That would shrink this file's footprint, but it would leave two vocabularies in the code for the same behaviour, and the old names would go on implying semantics that are gone. A direct swap keeps the call sites honest, and it is small enough to review by reading the file. I'll leave the control flow untouched. That covers the `apply_task_status == "5"` guard and its message order, the list position still passed to `pickImage` and reused as the index into `validateAdapter.data`, the 500 ms delays, the `ip_duration`-based report, and the `isFinishing` guard around teardown.

The part that needs care is behaviour, not spelling. The resume path used `attach()` and now calls `reset()`. I need to confirm in the new class that `reset()` does what the resume path needs when `isComplete` is true. The name suggests something different, and a mismatch there would quietly break returning from the target app. In the same way, `release()` has to fully tear down what `detach()` did, because it only runs when the screen is closing for good. `clearTask(oldTaskId)` must also finish its work before `requestTaskLocation()` sends the new application, just as `removeTask` did. The permission builder changed from `permissions` to `permission`. I'll check that it still accepts both varargs and still asks for them together.

I'm dropping the `FloatingTipManager` import and not adding one for `FloatingAttacher`. The new class therefore has to resolve some other way, probably through the same package or an existing import, and I'll check that it does. Other screens that use the old floating or permission helpers probably need the same treatment. I'll search for remaining references so nothing still points at removed types.

Tests should pin down a few things. Tapping the download box disables it and launches the task exactly once. The item click shows "请先报名！" for status 5 and "请先完成任务！" when the task isn't done, and otherwise picks an image with the clicked position. Abandon clears the old task before requesting location. Resume only resets when `isComplete` is true. Release and request cancellation happen only when `isFinishing` is true. For location, a granted permission reaches `onGranted`, and a missing one falls back to the two "UNKNOWN" values.